Hawk storage is imported under different aliases across the app: `Preferences` in some files and `Store` in the service. Readers cannot see at a glance that every one of them is the same Hawk store. We want Hawk referred to by its own name everywhere, so the storage calls read consistently and can be searched for in one place.

Right now RenMaiFragment imports Hawk under the alias `Preferences`. Its search method reads the stored UserInfo through that alias and passes the token to ApiRepository.searchPeople. Other screens do the same: PersonCenterFragment, WelcomeActivity and LoginActivity use `Preferences`, and WsService uses `Store`. `Preferences` is easy to mistake for Android's SharedPreferences. The two aliases also split a single store across two names, so searching for how UserInfo is saved, read or deleted means looking for both.

The fix is to drop the alias and call `Hawk.get`, `put`, `contains` and `delete` directly, in every file that uses one. Switching everything to a single alias would also remove the split, but it keeps the misleading name and still hides the library. Behaviour should not change. The `info!!` non-null assertion in search and the casts stay as they are. I still need to check the remaining files for any leftover alias usages. Because this is a pure rename, the test is that the project compiles and login, logout and search still read and write the same keys.